The crash-reporting tree calls the logging and Crashlytics helpers as plain functions that take their subject as the first argument. Elsewhere in the codebase these helpers are now called on the value itself. This file should follow that same call style, so logging reads the same everywhere and keeps compiling.

When an error comes in, CrashReportingTree logs the stored guid through logMessage. It sets the activation code as the "Installed Profile" Crashlytics key if there is one, sets the local IP address as "ip_address", and reports any exception from that step through logException. Last, it reports the original throwable t. All of these calls pass the value as the first argument to a top-level helper. Other files, such as AndroidAppInfo and Document, now call e.logException() on the receiver instead. This suggests the helpers are, or are becoming, extension functions, and the old call form probably no longer fits.

I'll switch each call to receiver form and leave the logic as it is. The null check on activationCode stays, so setCrashlyticsKey is still only called on a non-null code. The try/catch and the final t.logException() also stay. I still need to check that getGuid() and getLocalIpAddress() return types the extensions accept, since nullability could matter. A test should confirm that the same keys, message and exceptions still reach the reporter.